The battle tests do not check two things that players meet on their first run. First, a shooter building placed on a lane should shoot down a wolf walking that lane, and the player should receive that wolf's bounty while the building stays in place. Second, a fresh game's first stage should open with the tutorial, wait for the player at every step, and then go on to normal play. Nothing guards either behaviour today, so a regression in targeting, bounty payment or the tutorial flow would go unnoticed. Tests for both are wanted.

The existing battle tests already drive a real scene through GameDriver. They wait on conditions frame by frame, tap cells and cards, and read the score. One of them kills a wolf by setting its body value to 0 and checks that the score rises by UnitFactory.STATS[kind][4]. That confirms the bounty bookkeeping, but no building does the killing. Nothing shows that a placed building finds a target on its own row and brings it down, and the tutorial is not exercised at all.

For the shooter case I use card 0 and wait for it to charge with hasStatus. I tap cell (0, 0), tap the card, and take the actor on that cell as the building, then wait until it canAct. The first wolf of stage 1 probably walks the first row, but I don't want to rely on that. So I poll wolf() until one sits on row 0, using toGridY on its layer, and keep it. Its kind comes from getState().getY(), which gives the bounty row in STATS.

The score is the tricky part. Other things may change it while I wait, so a single reading at the start would be fragile. Instead I record the score on every frame while the wolf is still alive and in the Bullet registry. When it dies or leaves, the last recorded value plus the bounty must equal the current score. This catches a missing or doubled bounty without caring what happened earlier. The wait ends on either death or leaving the registry. If the wolf leaves without being killed, the score check fails, which is what I want. I also check that the same actor is still on cell (0, 0), so the building was not lost on the way.

The tutorial is only shown when stage 1 is the newest stage, so I reset GameProgress first. Then I restart the stage through the pause menu: the pause rectangle from the sprite set, then the retry point, then the start point. I tap the screen centre until the driver reports state 17 with battleStage 4. The step counter is the private field tutorialStep. I read it by reflection rather than adding a getter to GameScene just for a test.

Each frame I check that battleStage is still 4 and record the step. Then I perform the step's action: tap the centre on step 0, tap cell (0, 1) on steps 1, 5 and 8, tap card 2 on step 2, and press mode buttons 0 and 1 (repair, sell) on steps 4 and 7. Steps 3 and 6 get no input. They probably advance on their own, for example once a building finishes or a timer runs out. The loop ends when battleStage becomes 2, which is normal play. Collecting 9 distinct steps pins down that no step is skipped and that the tutorial does not stall, since the 60-second limit would fail it.

Both tests depend on stage 1's data. The map loader test's expected first wave row probably has to change together with the map, so that the first wolf arrives in time. I need to check that map values and test expectations still agree.